Requests built on BaseRequest can only open a plain connection to their URL. Today there is no way to send extra HTTP headers, such as an authorization token, with a request. Callers need to attach headers so that protected endpoints can be loaded.

Right now createUrlConnection just opens a connection on new URL(url) and hands it back, so whatever loads the request gets a connection with no custom headers. Subclasses could override createUrlConnection, but then every request type that needs a header repeats the same plumbing. A single place on the base class that holds headers and applies them when the connection is built is simpler. I'll store them as a list of Pair<String, String> instead of a map. That keeps the order they were given and lets a name repeat, though setRequestProperty overwrites an earlier value for the same key.

The setter probably runs on the main thread, while the connection is probably opened on a worker thread. So I make the field volatile and copy it into a local before iterating. A null list means no headers are added. The caller's list is kept by reference, not copied, so callers shouldn't change it afterwards; that is worth checking at call sites. The places that build requests needing auth still need to call the new setter. A test should check that the headers that were set show up as request properties on the returned connection, and that no headers leaves the connection unchanged.